TemplateBean's clone goes through a template-module-specific Gson helper, while the rest of the SDK is moving to a single shared Gson utility in the common link library. Cloning should use that shared utility, so that JSON copying behaves the same everywhere and the module no longer needs its own helper.

Right now TemplateBean.clone calls GsonUtils.copy(this, TemplateBean.class), and if that throws it falls back to super.clone(). GsonUtils is local to the template package. Elsewhere, imports of com.vallavel.hdlhttp.utils.GsonConvert are being switched to com.vallavel.sdk.link.common.utils.gson.GsonConvert, so the copy here should go through the same class. I swap the import and call GsonConvert.copyProperties with the same arguments. I keep the try/catch and the super.clone() fallback as they are. The comment about the original and the clone each generating a different local id also still applies.

I still need to check whether copyProperties matches GsonUtils.copy. It should serialize and deserialize, skip transient fields the same way, and signal failure by throwing rather than returning null. Otherwise the fallback won't trigger. A test should clone a populated TemplateBean with nested lists and assert deep equality with no shared list instances. Once no other callers remain, GsonUtils can probably go.